When a course link inside the web view carries extra query parameters after the course id, the native course screen receives the wrong id. For example, "basicCourse?couId=12&x=1" passes "12&x=1". The course page should open with only the numeric course id, whatever parameters follow it.

In NoContentCourseActivity, shouldOverrideUrlLoading catches basicCourse, takePortraits and monetizationCourse links. For each, it takes `url.split("couId=")[1]` as the id and passes it to OldCourseBookActivity. That keeps everything after the marker, so any trailing "&..." parameters stay attached to the id. The fix is to cut the captured text at the first "&". I'll chain `.split("&")[0]` and pass a -1 limit to the first split so trailing empties aren't dropped. I'll also update the comment so its example gives "12". Full URI parsing through Uri would also work, but the string approach keeps the three branches consistent with each other.

One edge case: a URL ending in "couId=" gives an empty id instead of the current failure. The same pattern appears in VipIntroActivity, VipDetailWebActivity and MyActWebViewActivity, and they need the same fix. Any other copies still need a look. A test should pin down that "…basicCourse?couId=12&x=1" yields "12", that a plain "couId=37" yields "37", and that all three link types behave the same way.